The news detail screen in CatchNewsActivity is very hard to read and maintain. Almost every call into its libraries goes through one- or two-letter names and types whose meaning is unclear. That covers the nullable annotation, image loading and request options, key-value storage checks, pull-to-refresh setup and listeners, loading-mask reload, list view holders, HTML clean-up, analytics page tracking and toasts. Other screens in the app already use the libraries' normal named APIs. This screen should do the same so it reads consistently and can be changed safely. Its behaviour for users must stay exactly as it is.

Right now CatchNewsActivity works, but it is opaque. It annotates onCreate with @aa. It holds a field of type g built as new g().m().s().f(...).h(...). It loads avatars through d_2.c(...).b(...).a(...).a(...) and checks login state with h.c("login"). It wires refresh with refresh.a(new d(){ b(j) }) and the loading masks with loadMask.a(new LoadingLayout.c(){ a(View) }). It binds comment rows through holder.a(...) on an a_2 holder, cleans HTML through org.jsoup.a_2.a and doc.q, and calls MobclickAgent.a/b for page tracking. Reading any of it means guessing which library method each letter stands for.

The sibling screens give me the mapping. GoodLifeListActivity and ScoopTopicActivity are moving to setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), and setOnReloadListener with onReload. GoodLifeListActivity also turns the RequestOptions f/h calls into placeholder/error. So I translate this screen the same way. The g chain becomes RequestOptions().centerCrop().circleCrop().placeholder().error(), d_2 becomes Glide.with().load().apply().into(), and h.c becomes Hawk.contains. The a_2 holder becomes ViewHolder with setText/getView. The jsoup calls become Jsoup.parse, getElementsByTag, attr and select, and the Umeng calls become onPageStart/onResume and onPageEnd/onPause. Toasty gets a proper import so the es.dmoral.toasty.b.a calls can be written as Toasty.a.

I am not rewriting every short name. refresh.b/q/r/h/g, the load-more listener com.scwang.smartrefresh.layout.b.b with a(...), loadMask.d(""), ad.a() and Toasty.a keep their current names. For those I have no clear counterpart that matches what the sibling screens use, and guessing wrong would change behaviour. Only the load-more callback parameter type changes, from j to RefreshLayout, to match the refresh listener. The rest can be handled separately.

A few spots need care. Glide.with is overloaded, and I keep the same receiver in each place: the application context for avatars and the activity for the ad cover. That way each load stays bound to the same scope as before. getElementsByTag("img") is equivalent to the old tag lookup for plain tag names, and select("div.titleDivs") stays a CSS selector, so the strip-title step still removes those divs. Page start and resume still come in that order in onResume, and page end and pause in onPause. The coin-timer conditions keep their exact boolean structure; only the storage check is renamed.

Some names belong to the project itself, not libraries. These are LoginChecker.LoginCallback, now implemented through onLoginResult; PermissionUtils, where the denied path calls showPermissionDialog; and the text-size dialog, which uses CustomDialog.Builder with an OnItemCheckedListener and onChecked. JsonResponseCallback also becomes generic, so onResponse receives a JsonCoin without a cast. I still need to confirm that all of these exist with those names and signatures in the shared code, and update them there if not, or this activity will not compile.

For verification, the first bar is a clean build. Beyond that, a test or manual check should confirm several things. Comment rows show nickname, content and formatted date, with a circle-cropped avatar that falls back to the default head. Pull-to-refresh resets pageIndex to 1 and reloads detail, and load-more fetches the next comment page. Both masks reload correctly. Picking a text size stores fontSize and applies the zoom. fitImagesToWidth should be pinned with a small HTML sample: img and video tags get the expected attributes, the img style attribute is emptied, and div.titleDivs is gone from the output.